The mileage reporting screen misbehaves in several error and edge situations. If the user contact cannot be loaded, nothing tells the user, and the subscription is never disposed. If the vehicle list fails to load, the screen stays stuck behind the progress indicator. In kilometre mode, missing odometer or business distances show up as "null km". The submit button stays enabled with a stale body after the vehicle or period changes. Opening the period picker with no valid month selected can crash. All of these should degrade gracefully and keep the screen usable and consistent.

Right now `contactRepository.singleUserContact` is subscribed in init, and the Disposable is thrown away. Its error handler only prints the stack trace. If the contact fails, `refreshIntegrationInfo()` never runs. The user sees the "no period available" text and nothing else, with no feedback at all. I'll wrap the subscription in `addDisposable` so it is cleared with the view model. In the error branch I'll post `dorreren_request_failed` to `observableToast` so the failure is visible.

Further down, the vehicle list fetch has two nested error handlers, and both just print. The content is hidden (`liveViewVisibility` set to INVISIBLE) until `setUpInitialUi` runs. So any failure there leaves the screen permanently invisible. The success path already calls `setUpInitialUi(-1)` when the list is empty. Calling the same thing from both error handlers treats a failure as "no vehicle". That reuses an existing state instead of inventing a new error screen, and it keeps the UI reachable.

In the kilometre branch of the values display, the odometer and business distances are interpolated directly. Judging by the `?.toDouble() ?: 0.0` handling in the miles branch, these are nullable, so a null prints as "null". The existing comment already says a null distance is treated as 0 for miles. Using `?: 0` in the km branch makes both units consistent. I'm leaving `tollFeeBusiness` as is, because that field isn't covered by the comment's null rule and I shouldn't widen scope without checking its type.

The button state is the subtle one. `validPostBody` and the enabled button represent a validated submission for a specific vehicle and period. When the user switches the active vehicle, or picks a new month and year, the old body would still be postable against the wrong selection until revalidation finishes, or forever if it doesn't. So both the vehicle-selection path and the date-set path need to clear `validPostBody` and disable the button (`liveButtonEnabled` false, `button_inactive` background) before kicking off setup or validation. In the vehicle case this only applies to the `activeVehicleId` branch, not the `pickedVehicleId` one, which doesn't trigger setup. I'm assuming the revalidation path re-enables the button on success; that's worth confirming.

For the date picker, `withMonthOfYear(selectedMonth)` throws if `selectedMonth` is outside 1..12. That can happen before any period has been chosen, probably while it's still a default like 0. Guarding with `selectedMonth in 1..12` and falling back to `DateTime.now()` avoids the crash. It also keeps the day-clamping behaviour the comment describes for valid months. The MIN computation below already guards against null month and year, but not against a zero month. I'm leaving that alone here, though it may deserve a separate look.

Tests should cover these cases:
- A contact-load error posts the failure toast.
- A vehicle-list error, at either level, ends with `setUpInitialUi(-1)` and a visible view.
- Null km values render as "0 km".
- Changing the vehicle or the period clears `validPostBody` and disables the button.
- Opening the picker with `selectedMonth` of 0 doesn't throw and selects the current date.